Calling destroySession() on DtsDccCoreJni clears the core and app handles but leaves the user handle set. Code that checks the user handle afterwards can act on a session that is already gone. Tearing down a session should leave no live user handle behind.

Right now destroySession() zeroes coreInstanceId and appInstanceId and deliberately skips usrInstanceId. The field comment says the same thing: the user handle stays non-zero from a successful registerUser()/loginUser() until logoutUser()/accountDelete(), and destroySession() leaves it alone. So after a session is destroyed, the object still looks like it has a logged-in user while it has no core or app behind it. Any later check on usrInstanceId could then pass a handle tied to a torn-down core. I can't see a reason for a user handle to outlive its core.

The fix is to reset usrInstanceId to 0 inside destroySession(), next to the other two. I'm not adding a separate reset method, because nothing suggests callers ever want a partial teardown. Both the field comment and the method's comment have to change so they describe the new behaviour. The other DtsDccCoreJni copy gets the same edit so the two stay consistent. I should still check whether any caller relies on the user id surviving destroySession(), for example by re-creating the core and reusing the old user. A test should log in, call destroySession(), and assert that all three ids are zero.